The home screen gets stuck in two cases. If the check for a pending PSE top-up fails, the view never continues its normal flow. If the user taps Cabify without a stored profile or without the Cabify registration value, the app crashes. In both cases the screen should carry on: skip the PSE dialog on failure, and send the user to the Cabify terms step.

In the PSE check, the catch block only prints "No hay recarga PSE pendiente" and returns. So on any error the view gets neither the dialog nor `vista.continuarProceso()`, and the home flow stalls. Calling `continuarProceso()` from the catch fixes that. But the catch is for `Exception`, and that also catches coroutine cancellation. If the scope is cancelled because the view is gone, I must not touch the view. So I rethrow `CancellationException` before doing anything else. A test should pin down two things: a failing model call still leads to `continuarProceso`, and a cancelled job does not.

In the Cabify path, `appRegistroCabify!!` throws when the profile row or that field is null. I treat null as "terms not accepted", so `continuarCabify` gets true, following the existing convention for the terms flag. The terms screen can then show the error itself. This keeps the loading indicator balanced, because `ocultarCargando` still runs. A test should check that a null profile reaches `continuarCabify` without calling `validarAceptacionTerminosCabify`.